When the user presses back on the app lock screen, the handling is done by a separate callback object that has no access to the screen's PIN state. It cannot see or change the digits typed so far, and it cannot update the four dot indicators. Back handling on this screen needs to work with the in-progress PIN and keep the dots in step with it. Otherwise the back gesture and what the screen shows can drift apart.

Right now AppLockActivity registers a BackPressedCallback(this, 1) with onBackPressedDispatcher, tied to the activity's lifecycle. The activity keeps binding, pinInput and updatePinIndicators private, so a callback living in another class can only reach the activity reference it is given. It cannot reach the PIN buffer or the dot views. updatePinIndicators fills the first pinInput.length dots with fill_password_dot and blanks the rest. Any back-driven change to the buffer therefore has to be followed by a call to it, or the dots go stale. I am swapping the registration to a different callback class, S_2, still built with the activity and the same mode value 1. Its name is unclear, and I still need to check what it does for each mode.

I could move the back logic into an inline OnBackPressedCallback inside the activity. Instead I keep the existing pattern of a standalone callback class. To support that, I drop private from binding, pinInput and updatePinIndicators so the callback can change the buffer and redraw the dots. Other fields, such as isSettingPassword and storedPassword, stay private. Edge cases to check: back with an empty buffer, and back after a full four-digit entry. A test should check that after a back press the number of filled dots still equals pinInput.length. It should also check that the callback is removed when the activity is destroyed.